The activities cast every findViewById result to its view type by hand: toolbars, text views, layouts, ad views, pagers and image buttons. This happens in DailyQuestionDetailActivity and across the other screens. With the current support libraries and compile SDK those casts are redundant, and lint and the IDE flag each one. The warnings bury real issues, and the casts make the view-binding code noisier than it needs to be. Please clean them up across the app so these lookups read plainly and the redundant-cast warnings go away, with no change to how any screen behaves.

In DailyQuestionDetailActivity, onCreate looks up the toolbar, the content LinearLayout and, when connectionChecker.isNetworkAvailable() is true, the banner AdView. Each is wrapped in an explicit cast. The callback that fills in the daily question does the same for textViewQuestion, the four option TextViews and textViewSolution. The method that colours the options casts the four option TextViews again before applying the green and red drawables. None of these casts does anything at runtime that the assignment would not already do.

The reason is that findViewById is now declared generically and returns a type parameter bounded by View. The compiler infers the target from the variable or field being assigned. An explicit cast to the same type is therefore redundant, and lint reports it on every line. The need here is purely readability and quieter warnings. Nothing is broken today.

My approach is to drop the cast and let inference do the work wherever the result is assigned to a typed local or field. That covers Toolbar toolbar, contentLayout, bannerAdView and the TextView locals. The other activities need the same treatment, including the view holder in MockTestListActivity and the pager adapters that call view.findViewById. I could have switched to view binding or a helper method instead. That would touch layouts and build configuration for what is meant to be a mechanical cleanup, so I am keeping the calls as they are and removing only the casts.

There is one case where inference has nothing to infer from: a cast used only to call a method inline. QuizPageActivity does this with the layoutQuizFooter LinearLayout, where only setVisibility is called, and with an option view, where only setBackground is called. Both methods exist on View, so I can drop the cast and call them on the View result directly. If a chained call ever needs a subclass-only method, the cast has to stay or move into a typed local. The fields in this file are already declared with specific types, such as contentLayout as a LinearLayout and bannerAdView as an AdView, so assignment inference covers them. I still need a look at any field declared as plain View that is later used as a subtype.

Inference never checks the type at the call site any more than the cast did. If a layout id were bound to the wrong widget type, the ClassCastException would still happen at the assignment, exactly as before. Behaviour on null returns is also unchanged. If a view is missing, the result is null either way, and the next method call fails the same way it does now. The network-dependent banner path, the fixed "Not available" solution fallback and the "S" sentinel for correctAnswer are all untouched.

Testing is mostly compilation plus a lint run confirming the redundant-cast warnings are gone. A quick instrumented or manual smoke test of each affected screen should follow. The daily question needs to load and highlight on tap, the mock test and quiz pagers need to page and show the empty "No Questions" state, and the mock test list needs to render its grid. That confirms every view still resolves to the expected type and nothing regressed.